The message settings screen ("消息设置") has fallen out of step with the rest of the project and needs to build and behave again. Three things are off. It imports `EmptyUtils` from a package where that class no longer lives. It inflates its view binding but asks for the root through a call the binding does not offer. Its three notification switches (auto push, sound, vibrate) do not name the setting they change: they pass the result of an "is this on?" lookup where the server request expects a setting key. The screen should compile, and each switch should update its own notification setting on the server.

Right now `IMSettingActivity` builds its view with `ActivityImBinding.inflate` and then calls `setContentView(binding.getRootLayout())`. It also imports `EmptyUtils` from `lib.config.shell`. Both are stale. The other screens being brought up to date, such as `ShippingActivity` and several fragments and view models, move the same way: to `binding.getRoot()` and to `lib.util.EmptyUtils`. I'll make the same two updates here so this activity matches them. These are mechanical changes with no behaviour attached.

The real bug is in the switch handlers. `onAutoPushSwitchClicked`, `onSoundSwitchClicked` and `onVibrateSwitchClicked` each call `settingViewModel.sendRequest(...)` with `NotificationSettingManager.Companion.isSettingExpressOn()`, `isSettingMarketOn()` or `isSettingSubscriptionOn()` as the first argument. Elsewhere, `isSettingMarketOn` and `isSettingExpressOn` are instance methods on the manager that answer whether a setting is currently on. `NotificationDialogHelper` uses them that way through `getDefaultInstance()`. That is a state check, not the name of the setting the request should change. The companion object holds the actual keys, for example `keyExpressSetting = "isExpressPush"`. Because they are Kotlin vals, Java reaches them through getters. So the fix is to pass `getKeyExpressSetting()`, `getKeyMarketSsetting()` and `getKeySubscriptionSetting()` instead.

The market getter's spelling is unclear. I'll use it exactly as the companion declares it and not rename it here, since other callers may depend on it. I'm keeping the existing pairing of switches to settings: auto push goes to express, sound to market, vibrate to subscription. I'll also leave the `apply*Result` callbacks alone. Only the key argument changes; `newValue` and the callback lambda stay as they are. The manager's `INSTANCE` is being renamed to `defaultInstance`, but this activity only touches `Companion` keys, so that rename probably doesn't reach here. A quick search for other uses is still worth doing.

A test should check that each switch, when toggled, calls `sendRequest` with its own key string. For auto push that key is "isExpressPush". The test should also check that the new checked state is forwarded unchanged and the screen's content view is the binding's root.